The generated builder classes in the generated.builder package import Apollo's API types under misleading aliases. DataBuilder is imported as JsonObject, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, CustomScalarAdapters as MapBundle, and in one file NullableAdapter as NullableJsonAdapter. These names hide what the classes actually extend and use, so the code is harder to read and harder to match against Apollo's documentation. I want these builders to refer to the Apollo types by their real names, with no change in behaviour.

Right now ItemMetadataBuilder takes a MapBundle, extends JsonObject<ItemMetadataMap>, holds its enum state through a DynamicFieldAccessor<ItemState> built with ItemState_ResponseAdapter, and has a companion that implements BuilderFactory. Every one of these names is just an import alias for an Apollo type: CustomScalarAdapters, DataBuilder, BuilderProperty and DataBuilderFactory. The aliases suggest meanings the types don't have. For example, "JsonObject" sounds like a JSON value and not an abstract builder with a build() method and a __fields map. The same set of aliases is repeated across the sibling builders: VaultIconBuilder, WorkloadAccessRequestBuilder, ItemUrlBuilder, OAuthClientSelectorOutputBuilder, OAuthClientBrandingBuilder, and probably more.

The fix is to drop the "as" clauses and use the real names at every use site: the constructor parameter type, the superclass, the delegate's declared type and constructor call, and the companion's supertype and newBuilder signature. I could instead introduce typealiases to keep the old names working. That would keep the confusion, though, and these names have no meaning of their own, so a plain rename is cleaner. Aliasing is purely a compile-time naming matter, so the bytecode and runtime behaviour should stay identical. The __typename init, the build() body and the field delegation stay as they are.

Because the same alias block is copied across every builder, I have to change all of them together. That includes the NullableAdapter alias in OAuthClientBrandingBuilder. I should also grep the rest of the project for any remaining uses of MapBundle, JsonObject, DynamicFieldAccessor, BuilderFactory or NullableJsonAdapter that would stop compiling once the aliases are gone. If the generator template produces these aliases, it needs a look too. No new test logic is needed. A successful compile, plus the existing builder tests passing with the same __typename and field values, pins down that nothing changed.